The medical card list breaks when the server sends a field, such as the card id, as a number and not as a string. Reading the card list stops at that row, so cards go missing from the screen. Every card should be listed in full whatever the type of each value.

Today the loop over cardList casts each value from cardItem.get(...) to String. A missing key just adds null. A numeric value, such as a numeric id, makes the cast throw, and the exception goes to the catch after the loop. That row is left half added across idCardList, cardNoList, mobileList, nameList, sexList, typeList and idList, and no later row is read at all. The lists then fall out of step with one another. Reading each field through getString turns any value into its text and still returns null for a missing key, so the null case behaves as it does now. I prefer this to checking each value's type by hand, because getString already does that job.

The same casting pattern sits in the medical card adapter and in the news and appointment screens, and those are being changed in the same way. Other screens probably cast the same way too and are worth checking. A test should feed a list where id or mobile is a number and confirm that all seven lists keep the same length and hold the number as text.